The waiting dialog class `CustomProgressBarDialog_1` has an unclear, numbered name that gives no hint of what it is for, and it is used across many activities and fragments. Rename it to `LoadingProgressDialog` so every screen that shows a "please wait" spinner uses the new name. This keeps the view package readable, and no screen should behave differently.

In the lottery agreement activity, `onCreateDialog` builds a dialog only for `DIALOG_WAITING`. It creates a `CustomProgressBarDialog_1` with `activityContext`, inflates `R.layout.dialog_waiting` and adds it as content view at MATCH_PARENT width and WRAP_CONTENT height. Any other id gets null back. The numbered suffix on the class name is unclear and says nothing about its role as a loading indicator. The rename is `LoadingProgressDialog`.

This is a rename only, so I change the import, the local declaration and the constructor call, and keep the switch, layout and params as they are. The same edit is needed wherever the old name appears: TelecomLogin, MoreActivity, BufferActivity, the other lottery screens, the realname verify activities, ExtractCashRecordActivity and more. Any leftover reference would break the build, so a project-wide search for `CustomProgressBarDialog_1` has to come back empty. The class file itself in the view package needs renaming too. It is probably worth checking that the class's own constructors and any XML or reflective references still resolve. There is no behaviour to test beyond a successful compile and the waiting dialog still appearing with its message.